The switch-account screen no longer builds. The shared helpers it depends on have been reorganized: the current-user cache moved to a different package, and the resource, toast, threading, dialog, adapter, preference and account-storage helpers were renamed. The delete-account, server-settings and home screens are already being moved over. The switch-account screen should follow so the app compiles again. Its behaviour must not change: it lists bound accounts, asks before switching, logs in on a background thread, saves the new account and shows the same error toasts.

Right now this activity imports CurrentUidCache from the old cache package. It also calls helper names that no longer exist: ResourceUtils.getString, DialogUtils.showConfirmDialog, ToastUtils.show and showRes, ThreadUtils.runInBackground, the adapter's setData, spConfig2.getValue, and CurrentUidCache.getInstance().getUid. After a successful login it calls three AccountStorage methods in a fixed order: saveServerAccount(serverInfo), refreshCache(), then startSync(this). The helper layer has been reorganized, so every one of these calls fails to compile. The sibling activities are getting the same treatment. DeleteAccountActivity, ServerSettingActivity and EmailPullHomeActivity move to the account package and to getString5, showToast/showToastRes, executeSingle and showDialogWithButtons. This screen is one of the callers left over.

Most of the work is one-to-one renaming, and I follow the mapping the other screens use. Titles and dialog strings go through ResourceUtils.getString5, a name whose meaning is unclear but which is the one the rest of the code now calls. The confirm dialog becomes DialogUtils.showDialogWithButtons. It gets the same click listener, title, cancel/commit labels and formatted hint, so the tv_cancel branch and the commit branch are unchanged. Toasts move to showToastRes for resource ids and showToast for plain strings. The background login moves to ThreadUtils.executeSingle. I could reach for executeOnPool, which the home screen uses to fetch recipients. But ServerSettingActivity uses executeSingle for its login, and I want both login paths to run the same way.

A few renames carry type or meaning. CurrentUidCache.getUid(this) becomes getCredentials(this). It feeds both accountBindDao.queryUsers and accountBind.setStudyUid, so I need to confirm it still returns the study uid those methods expect. spConfig2.getValue("sp_uid") becomes getInt("sp_uid"). That is probably right for setUid, but I should check that the stored value is really an int and how getInt handles a missing key. The adapter's setData becomes setItems. I still need to check that setItems refreshes the list the way setData did.

AccountStorage needs the most care. The old saveServerAccount, refreshCache and startSync become applyServerInfo(serverInfo), applyImapConfig() and saveAccount(this), in that order. The trap is that saveAccount still exists under a new meaning. ServerSettingActivity's old saveAccount(email, password) is now applySmtpConfig. The new saveAccount takes a context and sits where startSync used to run. I need to read these three methods and confirm each one does what the old call in the same position did. In particular, sync must still start after a switch, and the server info must be applied before the cached config is rebuilt.

The control flow stays exactly as it is. The screen still returns early when the selected login name matches sp_userName. It still shows net_err and returns before any loading starts when there is no network. It still sets AppConfig.mailSession and the SessionHolder session before touching storage. It still hops back to the UI thread through runOnUiThread to hide the loading view and show the AUTHENTICATIONFAILED toast. Other callers of the old names probably exist in files I have not converted yet, and each of them needs the same treatment before the build is green.

Tests should cover several things. Selecting the current account does nothing. Cancel in the dialog closes it without logging in. Commit logs in with the chosen server info. With no network, the net_err toast appears and no login is attempted. A failed authentication hides the loading view and shows the authentication-failed toast. The bound-account list is queried with the current study uid. After a successful switch, the AccountBind row holds the int uid, the study uid and the login name, and the new account is stored and syncing.